ICE connectivity checks between two of our RTP sessions do not reach completion as they should. Incoming binding requests fail their MESSAGE-INTEGRITY check and get 401 answers. Our success responses carry no integrity keyed to our credentials, so peers cannot verify them. Role conflicts resolve the wrong way when a tie breaker has its top bit set. The gathering-complete event (type 10, data 1) fires at the wrong moment. The checks should follow RFC 8445 so that two agents, ours or another implementation, can agree on roles, verify each other's messages and report completion reliably.

In IceChecks, verifyMessageIntegrity calls checkIntegrity with only the message handle and the event handle, so no key goes into the check. RFC 8445 7.2.2 says the key for a binding request is the receiver's own password, the one the peer learned from our offer. The listener on the check list holds localPassword, so I pass the check list into verifyMessageIntegrity and give cl.listener.localPassword to checkIntegrity. The one caller, the request handler that runs before checkUsername, has to pass cl as well. The success response has the same problem from the other direction: it is encoded with encodeWithKey(null), so whatever integrity it carries is not keyed to anything the peer can check. The response must be keyed with the same local password, which means encodeWithKey(cl.listener.localPassword).

The tie breaker is a 64-bit value that Java holds in a signed long. With the plain >= and < comparisons, any value with the top bit set counts as negative and loses to a small positive one, so each agent can decide against the other. Long.compareUnsigned keeps both branches as they are and only fixes the ordering. The CONTROLLING case still answers 487 on a tie and keeps its role. The CONTROLLED case still answers 487 only when the local value is strictly smaller. I want to keep that asymmetry, because the comments describe it and the two branches depend on it.

The completion block raises type 10 with data 1 under !cl.listener.isComplete(), and the comment reads that as "only if the session is not already complete". Raised from here, after a list has logged its candidates, the event should mean that every list of the session has finished gathering. So the condition should be isComplete() itself, and the comment should say that. I still need to check what isComplete actually computes, and whether this spot can be reached more than once after everything is complete, which would raise the event twice.

A loopback test should pin this down. It should send a request built with "bob:alice" and keyed with "secret", the same request with one byte flipped, and a keyed response carrying an XOR-MAPPED-ADDRESS. The good messages should be accepted and the flipped one should be reported as failing integrity. It should also include a tie breaker like 0x8000000000000001 to cover the unsigned ordering. A full ICE run between two RtpSessions, gathering against a small local STUN server, should show one completion event per session.